On both profile screens, the "message on Drarolio" entry points should start a chat with the viewed profile. This covers the first row or message button and the action on the page-sent snackbar. Today these entry points do not lead to one shared chat action, so the same button can behave differently depending on where it is tapped.

This file holds small extension helpers on the profile fragments, such as `requestPermission` and `showDialog`, which wrap `pickAddress`. The click handlers dispatch by row index. `ProfileAboutAddressClick` routes indices 2, 4 and 5 to `fragment.onAddressPressed()`. `OldProfileClickHandler` is moving its pager row to `sendPage`. Neither fragment has one named entry point for "message on Drarolio" that the row tap and the snackbar action can both call. I want one such entry per fragment. `OldProfileFragment.onProfileAction` will delegate to `onSendPageClicked`, which probably starts the chat but still needs a look. `ProfileAboutFragment.onAddressPressed` will delegate to `messageDrarolio`.

I am keeping these as thin extensions next to the existing helpers rather than putting the logic in the handlers. That way the snackbar and the row share one path without duplicating code. I still need to confirm that `ProfileAboutFragment` has no member named `onAddressPressed`, because a member would shadow the extension. A test should check that the first row and the snackbar action both reach the chat path, and that index 3 now toggles expansion.